The codebase has many redundant casts to types the expression already has. For example, `res.item(i)` is cast to `Node` when it already returns a `Node`, and generic map and list lookups are cast to their own element type. These casts clutter the code and set off compiler and IDE warnings. They should be cleaned up without changing behaviour.

In this query class, two loops over `res` wrap `res.item(i)` in a `(Node)` cast. It is later cast to `Element` to read `REPRS_TYPE_NUM_ID`. If `res` is a `NodeList`, as its `getLength()`/`item()` use suggests, `item` already returns `Node`, so the outer cast does nothing. The same pattern shows up across other classes. It appears where typed generic getters such as `getLoadedGraphicNodeMap().get(...)` or `getTreeTableModel().getRowAt(...)` are cast to the type they already return. I'd remove these casts rather than suppress the warnings, because removing them leaves the bytecode's semantics the same.

The `(Element)` downcast has to stay, because it narrows `Node` to `Element`, and `getAttribute` needs that. The one risk is a spot where the declared type of the source is actually raw or wider than it looks. There, removing the cast would stop compilation, so the real check is that everything still compiles. Null values, such as missing graphic nodes, pass through exactly as before. No new test is needed; the existing query tests should still pass.